Every encrypted request in the order list adapter (confirm receipt, the generic order action post, pay again, and the equity coupon exchange) encrypts its payload with one fixed string literal, repeated in each call, and sends that same literal through the RSA step as the "key" parameter. The same pattern appears in other adapters, such as the address list. I want each request to use its own freshly generated key, obtained from one shared place rather than a literal copied into every call site, so the wire format stays the same but no two requests share a key.

Right now each network call in MineOrderListAdapter builds a parameter map, logs it through URLBuilder.format, and posts two fields with OkHttpUtils. The "data" field is AESUtils.encryptData applied to the formatted map using the literal "YOUR_AES_KEY_16B". The "key" field is RSAUtils.encryptByPublicKey applied to that same literal. Four methods follow this pattern: confirmReceipt, the generic method that posts to "https://shop.example" plus a url, payAgain, and equityExchangeCoupon. Because the literal is pasted into every call, every request from this adapter, and from GoodsAddrAdapter's default-address and delete-address calls, uses an identical key.

The server already receives the AES key wrapped by RSA on every request, so it does not rely on knowing the key ahead of time. That means the client can choose a new key per request without changing the request format or the endpoints. What is missing is a single source for that key. I'll use HttpUtils.newRequestKey from the base http package and import it here, matching what GoodsAddrAdapter will do.

The key point is that one request must use the same key in both places. If I called the generator once for the "data" field and again for the "key" field, the server would unwrap a key that doesn't match the payload, and decryption would fail. So in each method I generate the key once into a local requestKey, just before the OkHttpUtils builder chain, and pass that variable to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. I put it inside the existing try block so that any exception from key generation goes to the same handler as the encryption calls. I still need to check that the catch there covers whatever the generator can throw.

There is a sizing constraint. The literal I'm replacing is 16 characters, and AESUtils.encryptData probably expects a key of that length, since it builds the cipher key from the string. I need to confirm that newRequestKey returns something AESUtils accepts, in both length and character set, and that RSAUtils can encrypt it. I also want to check whether Utils.MyResultCallback, or anything on the response side, decrypts replies using the old literal. If it does, responses would need the per-request key too, and I'd have to carry requestKey into the callback. From these call sites the callbacks take no key, so the responses probably aren't encrypted with it, but that still needs a look.

The rest of each method stays as it is: the URLs, .tag(this), the callback types (NormalEntity and PayInfoBean), and the logging of the plaintext map. Other adapters and activities that still use the literal should switch to the same helper so the behaviour is consistent across the app. I'll search the project for the remaining occurrences of the literal. GoodsAddrAdapter's two calls are being changed the same way.

For tests, I want to pin down three things. First, two calls to newRequestKey return different values. Second, the returned key has the length AESUtils requires and round-trips through encryptData and its decrypt counterpart. Third, within one request the same key is given to both the AES and RSA calls. That third check could use a test double around the encryption helpers, or a fake server that unwraps the key and decrypts "data" successfully.